The member (VIP purchase) screen no longer builds after the project's reorganisation. The screen still refers to the old barrage package, the old layout name and a view id from the old layout. It also uses the old names and call styles for the device-ID lookup, the WeChat and Alipay result observers and the user's VIP check. The screen should compile against the current names and behave exactly as before: the barrage shows, the chosen payment method starts its request, and leaving without VIP shows the retention dialog. It is the app's paid entry point, so it cannot stay broken.

MemberActivity refers to several things the project is renaming. It imports BarrageAdapter from a bare `barrage` package. It inflates `R.layout.activity_member` and calls `getDeviceOAID()` as an extension on `Map3DApp.mContext`. It sets a click listener on `mBinding.footerView`. It subscribes lower-case `wechatPayObserver` and `alipayPayObserver` to the pay calls, and it calls `isVIP()` as a function. The sibling screens are moving to `com.bellelin.global.*` packages and to layout names that end in the screen kind, like `agreement_activity`, `about_activity` and `mine_fragment`. They are also moving to renamed binding ids and to property-style flags such as `isAudit`. So this activity has to follow the same scheme: `com.bellelin.global.barrage.BarrageAdapter`, `R.layout.member_activity`, `getDeviceOAID(Map3DApp.mContext)`, `mBinding.viewStatus`, `WechatPayObserver`, `AlipayObserver` and the `isVIP` property.

I could keep the old names alive with typealiases or wrapper functions. That would leave two naming schemes side by side, and the rest of the codebase is dropping the old one. Renaming the call sites keeps this file in line with its neighbours.

Behaviour has to stay the same. If neither radio button is checked, tapping pay still sends nothing. A null user still counts as non-VIP, so `pagefinish` shows `vipRetentionDialog` instead of finishing. The view id is the one thing I want to check by hand. I need to confirm that `viewStatus` in the new member layout is really the tap area that used to be `footerView`, since a wrong match would still compile but log barrage taps on the wrong view. I should also check that the renamed observers keep the same constructor, which takes the activity.

To verify, I will confirm a clean build. Then I will check that the screen inflates with the barrage running, and that each payment option sends its own request while the unchecked state sends none. Finally I will check the back action for three users: a null user, a non-VIP user and a VIP user.